The window message constants in the base window class have names that don't match what the canvas actually sends. Because of that, FrontEnd, Game and bhCanvas all use raw numbers: 513 for key down, 514 for key up, 515 for key repeat, 516 for the periodic timer tick, 517 for the back key or BACK command, and 518 for the OK soft key or OK command. The class itself calls 516 a scroll message and 517/518 pointer presses. The names should describe what each message really is, and every sender and handler should use them, so the input flow can be read and changed safely.

In win, WM_KEYDOWN (0x201) and WM_KEYUP (0x202) are correct. After them the names drift. 0x203 is called WM_TIMER, but bhCanvas sends 515 from keyRepeated. 0x204 is called WM_SCROLL, but bhCanvas's tick loop sends 516 to each registered destination as the timer. 0x205 and 0x206 are called WM_LBUTTONDOWN and WM_LBUTTONUP, but 517 is sent for the BACK command and the right soft key, and 518 for the OK command and the left soft key. The behaviour works only because everything agrees on the numbers. So the dialog's "pointer press becomes backID click" path is really the back-key path. The "scroll" case, which win also sends to itself when up or down is pressed, runs on the same message as the timer tick.

I plan to keep every numeric value and only rename. 0x203 becomes a key-repeat name, 0x204 becomes WM_TIMER, 0x205 a back name and 0x206 an OK name. In win I update the focusable forwarding check, the backID branch, the up/down scroll sends, the WM_KEYUP fall-through into the OK case, the timer-driven scroll case, and the comments that name these messages. Then bhCanvas, FrontEnd and Game switch from literals to the names: 265 to BN_CLICKED, 513 to WM_KEYDOWN, 514 to WM_KEYUP, 515 to the repeat name, 516 to WM_TIMER, 517 and 518 to back and OK. I prefer this over also renumbering, because the values are relied on everywhere. A pure rename can be checked line by line against the old literals.

One hazard is WM_TIMER itself. It keeps its name but moves from 0x203 to 0x204. Any other code that already uses the name compiles quietly with a new meaning. I still need to search the project for uses of WM_TIMER by name, and for WM_SCROLL and the WM_LBUTTON names, which will simply stop compiling. The set of messages forwarded to focusable windows stays the same by value: 513, 514, 515, 517, 518. The timer tick is still not in it.

A test should pin the values: key down 513, key up 514, repeat 515, timer 516, back 517, OK 518, BN_CLICKED 265. It should also check the main paths. The back key on a dialog with a backID produces a BN_CLICKED of that ID. In FrontEnd, back maps to command 99, and a timer tick reaches update() with its lateness and period. In Game, back acts as pause and OK acts as FIRE (key down with action 8). Holding up or down in a scrolling window still advances on ticks.